When the soundboard starts playing, it does not take ordinary long-term audio focus. Other music apps may only duck or pause briefly instead of stopping, and the system treats the soundboard as a short interruption. The soundboard should request full, lasting audio focus like normal playback.

The focus request is built once and cached in mFocusRequest. It is created with `new AudioFocusRequest.Builder(AudioManager.STREAM_MUSIC)`, but that constructor's argument is a focus-gain type, not a stream type. STREAM_MUSIC's integer value is 3, which is the same as AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. So the soundboard silently asks for transient, duckable focus. The fallback path has the same mix-up: it calls `mAudioFocusHelper.requestFocus(AudioManager.STREAM_MUSIC)`. That helper's parameter is probably also a gain type passed straight to the framework, but I still need to check that.

The fix is to pass AudioManager.AUDIOFOCUS_GAIN in both places. Stream routing already comes from getPlaybackAttributes(), so the stream constant has no job here. Changing this to a transient gain instead would not fit long-running playback. Because the request is cached, the new gain applies from the first build of mFocusRequest onward.

A test should check that getFocusGain() on the built request returns AUDIOFOCUS_GAIN. It should also check that the helper path requests AUDIOFOCUS_GAIN and still sets mAudioFocus to Focused when the request is granted.